On the score page, a child can tap record on one sentence to read it again. With the SingSound engine, that new reading should replace the kept one. Today it does not do so reliably. The new recording's score should be stored. The recording should be uploaded under the usual key for that sentence. The sentence should point at a local file that actually exists. No error toast should appear. Until this works, a re-read sentence leaves the old take in place or points at a missing file, so parents and teachers see stale results.

In ScoreActivity, the listener attached to each sentence's record control has several callbacks. The block that evicts the cached user audio, repoints the WordBean at the new local file and calls audioUploader.uploadAudioFile is the body of onEvaluateError. The runOnUiThread handler lives in onEvaluateEnd. Going by the names, the save-and-upload work probably only runs when evaluation errors, and the end-of-evaluation path runs what looks like failure handling. A successful re-read would then never be uploaded. The paths disagree too. The bean's full local path comes from FontUtil.getFilePath(context, fileName), while the upload reads FontUtil.getFilesDirPath(context) + fileName. Neither obviously matches where the recorder writes.

I want the callbacks to say what they mean. The save-and-upload body moves under onAudioSaved, and the UI-thread handler becomes onMarkingFailed. Both the local path and the upload source then use FontUtil.getRecordDir(context) + fileName, so the bean and the uploader point at the same file. The other option is to keep the old callback names and duplicate the upload into the end callback. That would leave the misleading names in place and risk uploading twice, so I prefer the renames. The listener interface and the record view that fires these callbacks have to change with it. I still need to check every other implementer of that interface.

The test has to drive this end to end. It sets AppHelper.enChannel to "3" for the SingSound engine, opens the score page from the lesson's exercise, and waits for "[85]". It takes row 1 of the list, checks its sentence is "I have a ruler.", and finds the stored take with id 201120 for student 20001. It then feeds a tone followed by silence into ShadowAudioRecord and taps ivRecord.

The recording runs its full reading time, so a single wait may not be enough. I retry the wait up to three times, until the take's audioFile ends in ".mp3" and the server holds that file. The assertions pin the outcome. The audioFile must start with "5_20001_201120_" and the score must be at least 90. The local file behind getUserAudioMd5LocalFull must be non-empty, and no toast may be shown. The audio source and enChannel are reset in a finally block, so a failure cannot leak into other tests.